The second argument of the wallpaper download entry point is named `savePath`, so it reads as a filesystem destination. In practice it travels unchanged into the stored download record as a category label. Callers and maintainers should see it called what it is, a class or category name. This keeps them from passing a directory, and the behaviour stays exactly the same.

Today `DownloadManager.download(file, savePath)` builds a `DownloadTask(file, savePath)`. The task keeps that string only to hand it to `dao.insertOrUpdate(item, savePath)`, both before streaming starts and again in the final block after a success or failure. The task never uses it to build a path. The actual file location seems to come from `item.filelocalsavepath`, which `removeTask` is keyed on. The name is misleading. The value the DAO stores is probably a class or category name, though I still need to confirm that in the DAO's column mapping.

I'm renaming the field, the constructor parameter and the manager parameter to `className`. I'm not changing types or adding a new path parameter, because the value's role is already fixed by how it's used. The task's behaviour is unchanged, so there are no new edge cases. I still need to look at the callers of `download` to check that they pass a category and not a directory. A test should check that the string given to `download` reaches `insertOrUpdate` unchanged, on both the initial save and the final save.